Every news list provider returns its view type as a bare integer: 30 for live, 3 for big picture, 5 for the big picture list, and so on. Nothing checks that these numbers stay unique, so two providers can clash and rows bind to the wrong layout. All view types should be defined in one shared place.

Right now NewsLiveProvider.getItemViewType returns the literal 30. Its sibling providers also return literals: NewsOnePicItemProvider returns 2, NewsBigPicItemProvider 3, NewsFastItemProvider 28, AllMediaProvider 31, and others likewise. Most comments warn that the value must be unique on the adapter, but to check that you have to scan every provider file. I'm moving the values into a nested ProviderCons.NewsItemCons object in basecomponet config, with one named entry per provider, such as ITEM_LIVE. Each provider then returns its named entry. The comments stop quoting numbers so they can't drift from the constants.

Each constant must keep its provider's current value. AllMediaProvider's type must match the type set on items built elsewhere, so a changed number would silently stop rows from rendering. Any code that builds items with these literals probably needs to use the constants too, and that still needs a look. A test should assert that every entry in NewsItemCons is distinct and that each provider returns its expected constant.